The DI factories, such as the one providing TokenStorage from AppModule, implement and accept an opaque provider interface, gb.a_2, instead of the standard javax.inject Provider. This makes them awkward to wire from code that expects ordinary providers and hard to read. The factories should use the standard provider type throughout so they interoperate cleanly.

The TokenStorage factory implements gb.a_2<TokenStorage> and takes gb.a_2<Application> and gb.a_2<String> for the application and the preferences name, both in its private constructor and in the static create method. The name gb.a_2 is unclear and says nothing about its role. It is clearly being used as a provider, though. I want these signatures to use javax.inject.Provider, so the factory reads as what it is and callers can pass any standard provider. Leaving it as it is, or adding an adapter that bridges between the two types, would only keep the odd type around.

This cannot be a single-file edit. Other factories take a gb.a_2<TokenStorage> too, HttpClientFactory and AlertsRepositoryFactory among them. The ones that supply Application or String, such as BaseUrlFactory and ApiBaseUrlFactory, must also switch, or the types won't line up at the call sites. The get() body probably stays the same, though I should check that gb.a_2 really exposes a matching get() method. A compile of the whole graph, plus a test that builds TokenStorage through create(...) with plain Provider lambdas, should confirm the wiring.